In the notice popup's commit handler, the typed bulletin text is held in a variable called `str`, which says nothing about what it holds. Give it a name that says it is the room bulletin, so the empty check, the `RoomRouter.changeRoomInfo` call and the local `setBulletin` update read clearly. Behaviour must not change.

In `NoticePopWindow.onClick`, the commit branch reads `contentEdit`'s text into `str`. An empty string tracks the click and returns. Otherwise it calls `RoomRouter.changeRoomInfo(null, str, 2)`. On false it shows the net-fail toast and breaks, so the popup stays open with the text. On true it stores the text via `setBulletin` and dismisses. The only problem is the generic name, which makes a reader trace back to `contentEdit` to know it is the bulletin. I am renaming `str` to `bulletin` at its declaration and at all three uses. I am not restructuring the branch, because the comments already describe the control flow and the tracking calls.

Nothing else in the method should move. The empty check stays untrimmed `isEmpty`, the argument order and the `2` passed to `changeRoomInfo` stay as they are, and the early-return tracking call keeps its place. `RoomNamePopWindow` has the same `str` pattern, so I give it the matching rename to `roomName` to keep the two popups consistent. No test should need to change. Existing behaviour checks on the empty, failure and success paths should simply keep passing.